The rating prompt still inflates its own stand-alone body layout instead of the app's regular rate dialog, so it looks different from the rest of the app. It should show the regular rate dialog and keep its behaviour: Later, the no-stars guard, rating, and opening the store.

Today `RatingDialog` sets `R.layout.rating_dialog_body` as its content and finds `rating_dialog_stars`, `rating_dialog_later` and `rating_dialog_rate`. Its Later button is a lambda that calls `saveRated(false)` and then dismisses. I will point it at `R.layout.dialog_rate` and bind `rating_bar`, `btn_not_now` and `btn_rate` instead. Rather than keep a private lambda, I will route Later through the shared `RemoteUpClickListener` with action 7. Any action outside 0..6 falls through to that listener's Later path, which writes RATED=false and dismisses. So this reuses existing code with the same effect, and the Rate handler stays as it is.

Because the ids change, this home test has to look up the new ids, and so does `SettingsTest`. The assertions should stay the same. Later dismisses, and the prompt comes back on the next launch. Rate with no stars leaves the dialog open. Five stars dismisses it and leads to an `ACTION_VIEW` store intent.